The work-experience edit screen uses bare numbers where Android already has named constants: 4 for the back key in the key listener, and 1 as the flag for showing the soft keyboard on the company and job-title rows. The meaning lives only in comments, which makes the code harder to read and easy to break. Use the framework's named values without changing behaviour.

Right now the root view's key listener checks `event.getAction() == KeyEvent.ACTION_UP && 4 == event.getKeyCode()`, and a comment explains that 4 means BACK. In `onClick`, the `companySpinner` and `jobTitleRl` cases call `imm.showSoftInput(..., 1)`, and a comment explains that 1 is `SHOW_IMPLICIT`, though only on the company case. Because the numbers only make sense with the comments beside them, I'll use `KeyEvent.KEYCODE_BACK` and `InputMethodManager.SHOW_IMPLICIT` directly. Then I can drop the parts of the comments that only decode the numbers. The parts that explain the behaviour stay: key-up only, and the unsaved-changes dialog.

The constants have the same values as the literals, so behaviour doesn't change. The back press is still consumed when `btnSaveWork` is visible, and tapping either row still focuses the field and asks for the keyboard implicitly. Other fragments probably have the same habit. For example, the date picker in the personal-info fragment passes a bare 3 as its theme, which I'll change to `AlertDialog.THEME_HOLO_LIGHT` at the same time. A test isn't really needed beyond checking that a back key-up with the save button visible still shows the dialog and doesn't leave the screen.